The dialog fragment base classes and the app's night-mode mapping read the appearance setting through ColorConfigs.getCurrentAppearance2(). They should read the value every caller agrees on, from getAppearance(). That way the dialog's context choice and the app's night mode follow the same appearance setting.

Today BaseDialogFragment picks its context by calling ColorConfigs.getCurrentAppearance2(). If the context is dark and the value is 3, or light and the value is 2, or the value is 1, or the context is null, it returns the raw context. Otherwise it asks ContextOwner for one and falls back to the raw context if that throws. BaseBottomSheetDialogFragment repeats the same logic, and AlriViaContext.nightModeOfApp maps 3 to night-yes and 2 to light. I want all three to read ColorConfigs.getAppearance(). I keep the numeric codes and branch order exactly as they are and only swap the source. A shared helper is tempting given the duplication, but I leave that out to keep this a pure source change.

I still need to check that getAppearance() returns values on the same 1/2/3 scale. I also need to find any remaining callers of getCurrentAppearance2(). Tests should pin the context choice for each appearance value against dark and light contexts, and the night-mode mapping.